The rule that turns a share of the arc into a highlighted tick is written out separately in the top and bottom scale views. The two views should share one definition, so a later tweak cannot make them highlight different ticks for the same position.

Right now TopScaleView has its own public final select(double per). It multiplies per by scaleColors.length, truncates to an int, then clamps. A result at or above the length selects the last tick, a result at or below zero selects tick 0, and anything else selects the result minus one. It then invalidates. BottomScaleView repeats that same clamp inline in its touch handler and in its setter. I am moving the clamp into a single public final select(int value) on BottomScaleView and calling it from both views.

The int form is a better fit than keeping the double version in the subclass. Both classes already compute (int)(scaleColors.length * per) themselves. Keeping select(double) would also leave it overloaded next to select(int), which invites confusion about which one runs. TopScaleView's touch path and setValue still clamp per to 0..1 before the multiply, so the selected index should not change. Removing select(double) does change TopScaleView's public surface, so any outside callers probably need updating and still need a look. setValue keeps its requirement that maxValue differs from minValue.

A test should pin down what the clamp produces. With 10 ticks, per 0 gives index 0, per 1 gives the last tick, and per 0.25 gives index 1. It should also check that both views pick the same index for the same per, and that setValue at minValue and at maxValue hits the end ticks.